The prescription tests leave two behaviours unchecked. First, the "can be taken for N days" hint is only checked for a drug counted in pills (逍遥丸). A capsule whose pack size appears only in its spec, such as 六味地黄胶囊 0.3g*20粒, is never checked. Second, after a prescription with a discount is sent to an app patient, nothing checks that the history detail shows a drug fee, an inquiry fee and a total that agree. Both should be covered: the capsule should read 5 days at 2 twice a day, and a 九折 prescription should show 16.65, 20 and 36.65.

Today drugBeyondStockIsWarned adds 逍遥丸, picks "一日2次" on row 0 and waits for "可服用12天". It then types 121 into that row's quantity and expects a warning because the stock is 120. previewSendsToAppPatient calls writeWesternPrescription, sends from the preview to an APP患者, finds the entry in the history, opens it and only waits for "逍遥丸" to appear. Neither test touches a drug whose unit count must be read from a spec string. Neither looks at money on the detail screen, even though an earlier test already expects the filed body to contain "totalPrice":"36.65".

For the days hint, I want a second drug in the same form rather than a new test. The form, the picker flow and the stock warning are already set up there. I add 六味地黄胶囊 through rl_drug_add and the forResult/addDrug helpers. I find its row with position(drugs, …) instead of assuming index 1, so the check holds whatever order the adapter uses. I open rl_taketimes on that row, pick "一日2次" and wait for "可服用5天". That value comes from 20 capsules at 2 twice a day. If the count were taken from the grams or from the wrong number in the spec, the text would differ, which is exactly the case I need to catch. The 121 quantity still goes into row 0, so the stock warning keeps testing 逍遥丸 as before.

For the prices, writeWesternPrescription goes straight to the preview with no chance to set a discount. So I inline the steps in previewSendsToAppPatient. I open westernForm, wait for "药费合计：18.5元", and drain the started-activity queue so the main screen queued by the start does not get taken for the picker. Then I tap tv_discount inside rl_discount, pick "九折", confirm, and take the PrescriptionPreviewActivity. The rest of the send and history flow stays unchanged. On the detail screen I wait until tv_drugprice, tv_inquiry_fee and tv_totalprice read "16.65元|20元|36.65元". Joining them into one string in a single waitFor keeps the check simple and waits for all three values together. 18.5 at 九折 is 16.65, plus the 20 inquiry fee gives 36.65, matching the filed total checked elsewhere.

The app code or the fake backend that feeds the detail screen may also need work, for example sending the discounted drug fee and the inquiry fee separately in the history detail. I still need to look at how the detail fields are filled and what the test server returns. That includes whether the "元" suffix and the formatting of "20" with no decimals come from the app or from the data. Whichever way it goes, the test should fix the visible strings, not the internals.

What the tests should pin down is this. The days hint uses the unit count from a spec like "0.3g*20粒". The discount chosen on the form reaches the stored prescription. The detail screen's drug fee and inquiry fee add up to its total.